The target positions chosen on one screen never reach the next. Moving between the instrument-setup position screens (including the third, calculation step), the data screen and the design-target selection screen, every target X/Y/Z arrives as 0, so later steps work with zero coordinates instead of the points the user picked. On the selection screen, the second target's coordinates are also overwritten with the first target's when handed on. Each screen should receive exactly the six coordinates the previous screen sent. A missing coordinate should still leave its field at its current value, which is 0 by default.

In this activity, GetIntentExtra reads each of the six position keys, dSelectListTgt1PosX through dSelectListTgt2PosZ, with getStringExtra. It parses the value with Double.parseDouble only when the result is non-null. The method that builds the outgoing intent writes those same keys with putExtra and a double field, so the stored value is a Double. Asking a Bundle for a String under a key that holds a Double gives null. That makes the null check skip every assignment, and the fields stay at 0. The string-parsing path therefore never does useful work. Its NumberFormatException risk only matters if some caller really sends text.

I could keep reading strings and switch every sender to String.valueOf, but the outgoing side already puts doubles, and the field names carry a d prefix. Reading with getDoubleExtra fits both, and it removes the parse and its exception. I pass the current field value as the default. That keeps the old rule: a missing key leaves the field untouched, which in practice means 0. The temporary _s goes away, and the comments that described the mismatch go with it.

One edge case changes. If any caller still puts a position as a String, getDoubleExtra returns the default where the old code would have parsed it, so that value would silently become 0 instead of coming through. Before relying on this, I still need to check every place that starts these activities and confirm each one uses a double for these keys. MainSrvKiSetPos2Activity parses strings into its fields before putting them, and that looks fine, but the others need the same check. The same read pattern exists in MainDataSrvActivity, MainSrvKiSetPos1Activity, MainSrvKiSetPos2Activity and MainViewDesignTgtSelectActivity, so they all change together. Fixing only one screen would still drop values at the next hop. In MainViewDesignTgtSelectActivity the outgoing intent also writes the Tgt1 fields under the Tgt2 keys. Once reading works, that bug would show up as wrong coordinates, so I correct it in the same pass.

A test should build an intent through the put side with six distinct non-zero values and pass it to GetIntentExtra. It should then assert that each field matches, including that Tgt2 differs from Tgt1 after passing through the selection screen. A second case with the position keys omitted should show the fields staying at 0.